The share screen gets its callback through the ShareDataHolder singleton, a private side channel separate from the app's other cross-component messaging. We want the share callback delivered as an event that ShareActivity reads when it opens, so ShareDataHolder can be retired.

Right now the navigation helper that opens ShareActivity puts playingUrl, shareAppId and sharePagePath into the intent. The callback object does not go in the intent. Instead it is handed to ShareDataHolder.getInstance().setDataShare(dataShare), and only when dataShare is non-null. That holder exists only to pass this one object across. I want to post dataShare as a sticky EventBus event, because a sticky event is kept until it is removed. That means ShareActivity can pick it up in onCreate even though it does not exist yet at the moment of posting. A plain post would be lost because nothing is registered yet. Putting the callback in the intent is not an option, since it isn't parcelable.

I keep the null guard, so a null dataShare leaves whatever sticky event is already there untouched. That matches how the holder behaved. It also means a stale callback can outlive its share. ShareActivity probably has to read it with getStickyEvent and then remove it, and that needs checking. The ShareDataHolder import goes away here, and any remaining users need a look. A test should show that opening the share screen with a callback makes it available as a sticky event, and that a null callback leaves the previous one in place.